Tests cannot yet cover the case where the system destroys a screen while the camera app is open and later restores it. Taking a photo on a phone under memory pressure must still deliver the picture to the restored screen. We need a way to simulate that and to hand the camera's result to the new screen instance.

The test base can open activities through Robolectric and keeps their controllers in `opened`. It cannot destroy and restore one the way the system does for a screen in the background. I want a helper that finds the controller whose `get()` is the given activity, calls `recreate()` on it, and returns the new instance, cast to the caller's type. This lets a test ask for a photo, recreate the screen, and then answer the request.

That sequence breaks the camera branch of the photo helper. It answers with `shadowOf(activity).receiveResult(asked.intent, …)`, which probably needs the intent to be one that this very activity instance started for result. A restored instance never started it, so the lookup would likely fail. I will switch the camera branch to `callOnActivityResult(asked.requestCode, RESULT_OK, null)`, which delivers by request code to whatever instance is passed in. That matches how the system routes the result. The JPEG is still written to the path taken from `EXTRA_OUTPUT`.

I will leave the gallery branch on `receiveResult` for now, since it is not the flow that has to survive recreation. A test should pin down that a screen recreated while the camera is open still receives and shows the captured photo.